View model lookups go through a project-local helper instead of the standard AndroidX lifecycle provider. That helper probably duplicates what the library already offers. The photo pick item view and similar callers should obtain their view models the standard way so the extra indirection can go away.

Right now PhotoPickItemView, when its context is a FragmentActivity, calls ViewModels.of on that activity, fetches YImageMainViewModel, and observes mediaState with the activity as lifecycle owner. The observation is tied to the activity, not to the view, and the comment there says so. The dispatch function elsewhere does the same for WorkViewModel through a separate AppViewModels.of wrapper. That makes two local wrappers for one job. I don't know if either adds behaviour beyond building a provider, and I should check that before relying on them being equivalent.

I'll construct androidx.lifecycle.ViewModelProvider directly from the FragmentActivity and swap the import. The activity stays the owner, so the shared YImageMainViewModel instance stays the same and the observer setup is unchanged. Callers in other files need the same swap. After that the wrappers may have no users and can probably be deleted. A test should confirm that the view and the activity resolve the same view model instance and that mediaState updates still reach the ViewEventHandler.